From a chat with a customer, the ways to open a clue or file for that customer don't reliably carry over what we already know about them. The 新建档案 item in the chat's top-right menu, and the 建档 and 新建线索 buttons on the customer's file card, should open the clue form already filled in with the customer's name, phone, sex and, from the card, their region. From 新建线索, the clue should also save normally once a source is chosen. Without this, salespeople retype data the chat already holds and make typos in it.

Today the chat test covers only one path. It opens the toolbar menu, taps the 线索 entry (ll_clue), resolves the started-for-result intent to TrackCreateActivity, launches the form with it, and checks that 王先生, 13900000011 and the sex1 radio are set. The card test only checks that tv_file resolves to TrackCreateActivity. It never launches the form, so it can't tell whether anything on the card reached it. There is no coverage of the 新建档案 menu item (ll_file) or of the card's tv_clue button.

The cause on the card side sits in Constants.BuildeCardDetail. The customer keys are strings like "bcd_customer_name", "bcd_customer_phone" and "bcd_region". The clue form reads its own names: customerName, mobilePhone, sex, intentCarName, region, brandId, carserialId, carTypeId, privinceId, cityId and regionId. The card's extras therefore probably land in the form under keys it never looks at, and the form opens empty. I could translate each key in the card's click handlers, but I'd rather make the customer constants equal the form's key names. Then the card can pass its own extras on unchanged, and no mapping can drift. BCD_CLUE_ID, BCD_CLUE_NAME and BCD_TEST_DRIVE_TIME are not among the form's inputs, so they keep their bcd_ values. Code that uses the constants stays consistent on both ends. Any place that writes these extras as literal strings, or that expects the old values, still needs a look. So does the format of the sex value, which has to match what the form's radio logic expects.

For the chat menu, 新建档案 should open the same form, prefilled from the chat's customer just as 线索 already is. It is launched with a plain startActivity, not for result, so the test has to read it with getNextStartedActivity.

The two launch points share one assertion: the intent resolves to TrackCreateActivity, the form opens, and name, phone and sex are set. I'll pull that into a helper, prefilledClueForm, which takes the launching activity and the intent and returns the built form. Both the menu paths and both card buttons go through it, and the caller can keep working with the form it returns.

新建线索 on the card asks for the clue source before opening the form. The source lists live in CrmApp.sourceBeanChannel and CrmApp.sourceBeanAction, which MainActivity normally fills. The chat test never passes through MainActivity, so the test loads them itself through AppApi.getUserSourceList with "15740101" and "157402". Without that, the source step probably has nothing to offer. The launch may not be immediate, so the test should await the started activity rather than peek once.

The test should pin down the whole path end to end. The form opened from tv_clue shows 浙江省杭州市 in seatText as well as name, phone and sex. The test then picks customer2Radio, taps actionText, and opens the resulting SourceListActivity. Once 来电咨询 appears it clicks it and taps save. The form should finish, and the fake server's clues should hold a record whose MOBILE_PHONE is 13900000011 and whose CUSTOMER_NAME is 王先生. That proves the card's values travelled through the form into a real save, not just onto the screen. After that the existing linkType 15 card scenario continues as before.